PyLint reports written with a message template produce JSON-like entries whose keys are not quoted, such as {messageId: "C0114", line: 1, ...}. Our shared JSON handling rejects these keys, so such reports cannot be read and their findings go missing. These reports should be read like any other JSON we import.

JsonUtils builds one Jackson ObjectMapper that every (de)serialization helper shares. It sees fields of any visibility, does not fail on unknown properties and does not fail on empty beans. It still uses Jackson's strict parsing, so a field name without quotes is a parse error. A PyLint message template such as {messageId: "{msg_id}", line: {line}, ...} produces exactly that shape. The simplest fix is to enable JsonParser.Feature.ALLOW_UNQUOTED_FIELD_NAMES on the shared mapper, next to the other configure calls. I could build a separate lenient mapper just for PyLint instead, but the class keeps everything on one mapper on purpose. Accepting more input only loosens reading, it does not change what we write, so existing callers are not affected.

I will add a note about unquoted keys to the class comment. The feature only covers keys. A message like Function name "f" ..., with bare quotes inside a string value, probably still needs handling in the PyLint parser, so I need to check that. A test should integrate a pylint report with unquoted keys and confirm its findings keep their lines and messages. It should also confirm that a truncated entry is skipped while the other reports are still integrated.